The retry check in UrlResolveTask compares the response code against the bare numbers 403 and 404, which makes the intent hard to read. Make it plainly read as "forbidden or not found" while keeping the retry behaviour exactly as it is now.

In UrlResolveTask, when the response is non-null and its header code is 403 or 404, and the key contains a particular decoded string, the code marks the params as retried and calls outer.resolveRequest again. The numbers are correct, but a reader has to know the HTTP status table to see that this means forbidden or not found. I want named constants in their place. The standard java.net.HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_NOT_FOUND with exactly these values. Using them needs only an import and adds no local definitions.

This is the same cleanup as replacing -1 with View.NO_ID in ViewUtils, so the approach stays consistent. Behaviour must not change: the null check, the key condition and the retry call all stay as they are. The decodeText argument is unclear, and I leave it alone. A test should confirm that 403 and 404 still trigger a single retry when the key condition holds, and that other codes do not.